The login screen talks to its view model and to the window through types and methods with unclear names: a holder called `i_2` whose values are set with `n` and read with `e`, an observe call spelled `h`, and a window call `q.a`. The sibling view model and the password screens use the same names. Nobody reading the file can tell what these do. The login screen should use the standard, recognisable AndroidX lifecycle and window APIs so the code is readable and maintainable. Its behaviour must stay exactly the same: edge-to-edge layout, account suggestions, the password visibility toggle, the agreement checkbox and login result handling.

The activity holds two local boolean holders, `accoutLD` and `pswLD`, typed as `i_2<Boolean>`. Its text watchers push values into them with `n`. It subscribes to the view model's `accountSuggestions`, `hasError`, `canLogin` and `result()` through a method named `h`, which takes the activity and an `Observer`. Reads use `e`. Before inflating the layout it calls `q.a(getWindow(), false)`. From the way these are used, the holder behaves like a mutable live data: `n` sets, `e` gets, `h` observes with a lifecycle owner. The window call matches the signature and intent of telling the decor not to fit system windows. The names give none of this away, and that is the problem.

I am replacing these with `MutableLiveData`, `setValue`, `getValue`, `observe` and `WindowCompat.setDecorFitsSystemWindows`. The file already imports `androidx.lifecycle.Observer`, `ViewModel` and `ViewModelProvider`, so the rest of the class is written against AndroidX. Pulling the last pieces onto the same library is more consistent than adding wrapper helpers or local aliases, which would only move the unclear names somewhere else. I use `setValue` rather than `postValue` because every write here happens in a text watcher or click listener on the main thread. That matches the synchronous behaviour the existing call sites rely on, for example toggling `hasError` and having the observer update the password field at once.

The view model has to change with this file. `canLogin`, `hasError`, `accountInput` and `accountSuggestions` need to become `MutableLiveData`, with `accountSuggestions` as a `MediatorLiveData` since it is fed from `accountInput`. Otherwise the new calls will not compile. Its cleared hook and application accessor are renamed in the same spirit. `ForgetPasswordActivity` and `ModifyPasswordActivity2` use the same holder type, so I am updating them alongside to keep them building. I still need to check what `result()` returns, and that its type has an `observe` taking this activity. If it comes from the base view model, that class may need the same treatment.

For edge cases, the protocol toggle does `!vm.canLogin.getValue()`, which unboxes directly. That stays correct only because the view model seeds `canLogin` with false in its constructor, and that seeding is kept. The `hasError` toggle already guards with `Boolean.TRUE.equals`, so a null still counts as false. The suggestion observer already treats null or empty lists as "hide the popup", and the mediator still sends null for empty input or when there are no stored accounts. The account field trims before checking length and the password field does not; I leave both as they are.

Observation stays bound to the activity as lifecycle owner. Subscriptions still stop on destroy, and rotation still reuses the view model through the custom factory. I need to be sure no leftover call in this file still uses the old short names once the imports are gone. The compiler will catch that, but I should look beyond it too.

A test should pin down the behaviour, not the names. Typing in the account field updates `accountInput` with the trimmed text, and matching stored accounts appear as suggestions. Clearing the field hides them. Tapping the eye toggle flips `hasError` and switches the password between plain and masked text, with the first tap going to plain text. Tapping the protocol layout flips `canLogin` and the `agree` view's activated state, and login is refused while it is false. The screen still lays out edge to edge.